When a play team is created or disbanded in a room, nothing tells the rest of the room. The IM dispatcher already turns blind-date steps and red packets into app events, but team changes are not delivered, so members do not see a new team appear or an old one go. The room should get the new team's info, including its captain, the way a chat invitation is shown. A disbanding should arrive marked as removal and name the team's members, so views can clear it. This needs an end-to-end test.

The IM dispatcher today turns room messages into EventBus posts for blind-date process steps and red packets, and the `Told` helper in this test class collects exactly those two kinds. Team creation through `CreateTeamRepository.createTeam` and teardown through `PlayTeamRequest.disbandPlayTeam` succeed on the server, but the room's listeners are never told. Probably the messages for these operations reach the dispatcher but it has no branch for them, so they are dropped.

I want a single event type for both cases, carrying the `TeamInfo` and an operation type, rather than separate created and disbanded events. A chat-style invitation needs the full team info. A disbanding mostly needs to say which users to clear, so the event also carries the member ids. I will use -1 for the disbanding operation type. The dispatcher has to parse the team messages, build this event and post it. The event class is new and lives beside `TeamInfo` in the room bean package. The parsing of member ids needs care: a captain-only team still has to list the captain, or the view cannot clear him.

The test signs in, creates and enters a room, and registers a `Told` listener that now also collects the new event. It creates a team and waits for the first event, then checks the captain id against the signed-in uid. It then disbands the team and waits until a second event arrives, checking the -1 operation type and that the captain's uid is among the member ids. Events come from IM threads, so the collecting list is a `CopyOnWriteArrayList`, like the others. The waits go through `waitFor` rather than reading the list at once. The `finally` block unregisters the listener and leaves the room through `RoomMicController`. Without that, a failed assertion would leave state behind that breaks later tests.